The card terminal tests still carry internal planning labels such as "D2" and "H8" in their class Javadoc and inline comments. These codes mean nothing to someone reading the test, so the descriptions should stand on their own, in plain words.

CardTerminalTest's class Javadoc begins with "D2:". Inside btNovapayReaderApprovalBecomesACardPaymentLine, the comment about the reader paired in the card-reader settings ends with "(H8)". Both are cross-references to some tracking scheme that the code does not explain. The plain sentences already say what the test covers: a card payment handed to an integrated terminal, and a reader chosen in settings. So I only need to strip the prefix and the parenthetical. The wording stays as it is, and no test logic changes.

The same labels probably show up in other test classes. BarcodeEntryTest starts with "C2:" and CardReaderCimbTest with "H8:", and I clean those the same way so no dangling codes point at each other. I still need to search the rest of the test sources for similar letter-number tags. This is comment-only, so nothing new needs testing. The suite should compile and behave exactly as before.